A user-defined color preset whose name matches a built-in preset that was since removed (for example "Gold") does not survive a reload of the palette properly. It should come back in the Custom group only, not under Special. Presets that are no longer in the user list should also disappear from the Custom group. Otherwise saved colors get lost or end up in the wrong group.

When the palette is loaded, user presets and built-in ones are probably merged by name. A user entry called "Gold" then probably clashes with a built-in name or one remembered from before. The result is that the user's value is dropped or filed under the Special group. Also, replacing the user preset list probably only adds entries, so stale ones such as "MyTeal" stay in the Custom group and in Colors.getPresets(). I want the Custom group rebuilt from the user list as the single source whenever it loads or changes. Built-in groups must not take over a name the user owns.

The test adds "Gold" with 0xFF123456 through Colors.addCustomColor and then calls ColorSetting.loadPalette. It checks that Custom holds that exact value and that Special lacks the key. Next, ColorSetting.setUserPresets is called with only "Gold", and MyTeal must be gone from Colors.getPresets(). The code that persists and reads the user list still needs a look, to make sure both paths go through the same rebuild.